The in-game dashboard (pedals, gear lever, camera button, steering wheel or arrows, and the progress gauge) no longer builds. The rest of the game now gets screen size, scaling helpers and control flags from other classes, and the dashboard still asks the old ones. The dashboard should lay out and draw exactly as it does today, using the same sources as the other screens. Game code also needs a way to show or hide the dashboard on demand, and somewhere on it to keep the player's score.

The dashboard class gets its numbers from three shared places. It scales the gauge height and the progress-bar rectangles through UiHelper.scaleX and scaleY. It reads the control mode and pedal state from GameConfig: dragEnabled, accelKeyHeld, brakeKeyHeld, and gameWorld.backLightOn for the brake highlight. It takes screenWidth and screenHeight from GameState to place every element in the constructor and in setGearLeverUp. The other screens I'm touching, such as ControlSelectScene, HelpView and GameScreen, now read Game for scaling, fonts, sounds and screen switching, and GameManager for screen size and selector position. GameScreen itself owns the drag and key flags and the game world. Because the dashboard still points at UiHelper, GameConfig and GameState, it is the part that breaks.

The fix is a straight retargeting. Each UiHelper scale call goes to Game. Each GameConfig flag and gameWorld access goes to GameScreen. Each GameState screen dimension goes to GameManager. I could keep thin forwarding classes under the old names, but that would leave two names for the same state, and the other files have already moved off them. I'd rather not keep that duplication alive for one class. The arithmetic around these reads stays exactly as it is: the percentOf offsets, the 0.75, 0.92 and 0.84 factors for the arrow buttons, and the 17 and 45 percent gear-lever positions. The layout should therefore come out the same as long as the new sources hold the same values.

There are two small additions. Callers need to turn the dashboard on and off without reaching into its fields, so I'll add a package-level setVisible that writes hudReady. The paint path already returns early when hudReady is false, so hiding it suppresses all drawing with no extra checks. I'll also add a package-level int score on the dashboard. Nothing in this class reads it yet, so I'll probably need to look at which caller fills it in and whether anything draws it.

Initialization order matters. gaugeHeight is a field initializer, so Game.scaleY runs before the constructor body. The scale factors have to be ready by the time the dashboard is created, just as UiHelper's had to be. The constructor and loadBitmaps branch on GameScreen.dragEnabled to choose between the steering sprite and the left/right images. That flag has to be set before GameScreen builds the dashboard, or the wrong branch runs and later draws can hit null images or a null sprite. The paint method also dereferences GameScreen.gameWorld, so the game world needs to exist before hudReady becomes true.

Other parts still need a look. On restart GameScreen now calls dashboard.loadBitmaps() where it used to call reset(), so I should confirm that loadBitmaps can be reached from there and that reloading images is enough to restore state. BusGameView.distanceLeft and stage are still read directly for the gauge and stay as they are. Any remaining references to the old helper classes elsewhere will fail the same way, so I need a project-wide search.

A test should check that, for fixed screen dimensions, the accelerator, brake, gear box, gear lever, camera and steering or arrow positions match the values the old formulas give. It should check that both gear-lever positions still follow screen height. It should check that after setVisible(false) the draw call paints nothing and after setVisible(true) it draws again, that the drag and arrow modes each load only their own assets, and that score starts at zero.